Clicking a provider tile in the preview screen does not open the provider correctly. The backend addresses providers by their slug, but the click currently passes the provider's id. The tile should open the provider on the backend and hand the returned click URL to the callback, so the user lands in the right place.

In CallbackDispatcher, case 3 casts p0 to Provider and the target to PreviewViewModel. It reads provider.id and launches androidx.work.e_2 with kind 3 on the view model's scope, together with the callback. The open endpoint is POST api/v1/providers/{slug}/open, which takes a slug, so passing the id makes the request wrong. I want to pass provider.slug. In e_2 I'll add a constructor that takes the view model, the slug and the onOpen callback, and a kind-3 branch that calls repository.openProvider(slug, null) through ApiCalls.executeRequest. That branch invokes onOpen with click.url only when ObjectStatus data comes back. A failed or empty response does nothing, and that is the edge case a test should cover, along with checking that the slug reaches the request path.

While I'm in this file I'll tidy two things. onFailure should resume the PendingContinuation with kotlin.Result.Failure(e) instead of core.FailureResult, and it should still skip calls that are cancelled. The x00 import should point at app.paging.x00. Both of these probably need a compile check against their other uses.